The option result lists in the OI and OV right-hand panels break when scrolling. If the list hands back a recycled row for a position that has never been shown, that row comes back empty and the list fails. Number formatting is also uneven: a value of exactly 1 or exactly 0.1 shows its raw text, while its neighbours get fixed decimals. Every position should display a proper row, and these boundary values should be formatted like the values around them.

In `ResultOIRightAdapter.getView` a row is inflated only when `convertView` is null. Otherwise `convertView` is ignored and the row is taken from `map` by position. On first scroll the list passes a non-null recycled view for positions never inflated before, so `map.get(position)` returns null and `hold` is left null. The row-binding code then probably dereferences it and crashes. The real problem is that the cache lookup is trusted without checking for a miss. I could switch to normal recycling, binding data into `convertView` through its tag, but the rest of the adapter is built around one row per position. Rewriting that is a bigger change than the bug needs. So I'll also inflate whenever `map.get(position)` is null. The inflate branch presumably stores the new row in `map`; I need to confirm that, or the cache never fills. The class comment should say a missed position now inflates its own row.

The precision ladder uses strict bounds `1 < x` and `0.1 < x`, so exactly 1 and exactly 0.1 fall through unformatted. Making those bounds inclusive closes the gaps. Values below 0.1 and negative values still show raw, and non-numeric text still throws `NumberFormatException`. `ResultOVRightAdapter` has the same lookup and the same `avg_vol` ladder, so it gets the same fix. Tests should check that a recycled view at an unseen position yields a row with a holder, and that 1 formats as "1.000" and 0.1 as "0.1000".